Several screens extend an unclearly named base class, h_2, and implement ad callbacks through a method whose name is inconsistent: onComplete in most places, onAdComplete in one. Screens should extend the standard AppCompat activity, and every ad callback should use one clear name, so the code reads plainly and stays consistent.

This activity extends h_2, imported from package i, and that name tells a reader nothing. Its back handling passes an anonymous AdCallback to AdManager.showInterstitialOnBack, and that callback overrides onComplete to call finish. Other implementers are inconsistent: the WhatsApp video screen overrides onAdComplete instead. I want every activity that now extends h_2 to extend androidx AppCompatActivity. Before doing that, I need to confirm that h_2 adds no behaviour these screens depend on. If it does, swapping the superclass would quietly drop that behaviour.

The callback method becomes onAdClosed. That matches what actually triggers it, and the name is the same across all implementers. This has to happen in one step across the AdCallback interface, AdManager's invocation, every anonymous callback, and the named classes such as ExitActivityLauncher2, ActivityStarter, PlayPagerAction and ResetPinAdCallback. A missed override fails to compile, which helps catch stragglers. A test should check that pressing back still finishes the activity only after the interstitial callback fires.